Picking an entry in the side navigation drawer needs to reliably take the user to that entry's screen, and then close the drawer when it sits in one. Right now `CallbackHub.onNavigationItemSelected` hands the work to an unclearly named `NavigationUI.b` helper. Nobody can tell what that does, and no test covers the drawer path, unlike the bottom bar.

Today `CallbackHub.onNavigationItemSelected` casts `owner` to a `NavController` and `payload` to a `NavigationView`, then returns whatever `NavigationUI.b` gives back. From the name alone I can't tell whether it navigates, closes anything, or what it returns. What the drawer listener should do is plain: navigate to the item's destination, and if that works, close the container that holds the view. So I'll call the public `NavigationUI.onNavDestinationSelected(menuItem, navController)` directly. When it reports that the item was handled, I'll check whether the `NavigationView`'s parent is an `Openable` and call `close()` on it, then return the handled flag. If the parent isn't an `Openable`, for example a bare view in a test, there's nothing to close and only navigation happens. That needs the `Openable` import.

The new test, like the bottom-bar one, builds a standalone `NavigationView` in code with `SETTINGS` and `COMPATIBILITY` menu items. It uses `CallbackHub(nav, drawer, 0)` as the listener and fires `performIdentifierAction` for each item in turn. After each one it asserts that the current destination id matches, so the test checks that repeated selections keep navigating correctly.